The photo-taking screen has small readability problems that other screens in the app are also shedding. Before it opens the site-leader check screen, it calls `toString()` on the `data` value, which already looks like text. Its two network requests pass a bare `1.0f` as the backoff multiplier where a named library default would say what is meant. Please tidy these spots so they read plainly and match the neighbouring activities. Behaviour must not change.

In TakephotosActivity, two confirm-dialog callbacks build an Intent to Siteleader_checkActivity and call `putExtra("data", mess.toString())`. `mess` is probably already a String, since putExtra has no overload for something like a JSONObject. If so, the `toString()` does nothing and I can pass `mess` directly. There is one edge: if `mess` could ever be null, today's code throws inside the click handler, and afterwards it would pass a null extra instead. I still need to check where `mess` is assigned, and how Siteleader_checkActivity reads "data", probably with getStringExtra, so I can confirm the type and the extra key stay compatible. The first callback also passes `hybs`, and that stays as it is.

Both requests, the save and the second one that copies its policy, use `new DefaultRetryPolicy(30000, 0, 1.0f)`. I'd keep the 30-second timeout and zero retries exactly as they are, because the comment says that is why the POST is never resent. I'd only name the multiplier with `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT`, which I believe is 1 in Volley. As the comment notes, the multiplier has no effect when there are no retries, so this cannot change timing. Siteleader_checkActivity gets the same substitution so the screens stay consistent. I'd rather not pull the timeout into a shared constant here, since that goes beyond a like-for-like tidy. A test should check that the Intent still carries "data" as the same string value, and that each request's retry policy still reports a 30000 ms timeout and a retry count of 0.